The heart-beat (impulse) swipe screen calls its presenter, the view helper and the image loader under method names that don't match what those classes offer. It probably won't build, and the screen can't load or reload the list of users, send like or pass actions, show the like animation, or debounce its buttons. Make every call use the names the presenter, ViewUtils and ImageLoader really provide, keeping the current behaviour. That means loading on open, reloading when no users are left, liking and passing by user id, and resetting the like button once the GIF finishes.

Today the fragment checks the network when it opens. If the network is available, it puts the state view into state 3 and asks the presenter for the heart list. If not, it shows state 4. It loads the gift list, registers itself as the stack layout's heart-beat callback and gives the four image buttons a click effect. The close button reloads the list when `noUserLeft` is set and otherwise swipes the card away. The like button plays a GIF and then sets a background resource. The swipe callbacks forward the user's id to the presenter. All of this is right in intent, but the names it calls (`loadHeartList`, `reloadHeartList`, `heartBeat`, `unHeartBeat`, `addClickEffect`, `loadGif` with an `onFinished` override) probably don't exist on the current APIs.

The other screens being aligned at the same time point to the names the helpers really expose. ViewUtils offers `setDebounceClick`, which several screens now use in place of their own helper names. For this fragment I still need to confirm the names on HeartBeatPresenter and ImageLoader. My reading is that the presenter exposes `loadCircleHeartList`, `reloadCircleHeartList`, `heatBeat` and `unheatBeat`. The ImageLoader has `loadGifWithLoopCallback`, whose `ImageLoadCallback` reports through `onComplete`. The spelling of `heatBeat` is unclear, but it is the name callers have to use. Renaming the presenter to fit this fragment would spread the change to every other caller, so I adjust the call sites.

The edge cases are about keeping behaviour unchanged. The `noUserLeft` branch must still reload instead of swiping. The `heartbeatPending` guard stays ahead of the animation, so a second tap is ignored while one is pending. The background change must still happen only when the GIF reports completion, not at start, so the override has to be `onComplete` exactly. A misnamed override would either fail to compile or never run. The hard-coded resource ids stay as they are. The null checks on `data` before `getId()` stay.

A test should check four things. Opening with a network calls the initial list load, and opening without one shows state 4. The close button with no users left triggers the reload. Swipe callbacks pass the right id to `heatBeat` and `unheatBeat`, and also record the identification and nickname on a like. The like button's background is replaced after the GIF callback fires.